Several UI model toString methods, including TimetableTopAroundAndMyStationUiModel, build their text through helper calls in PageEnumUtils, an enums utility class. They should build it inline, directly on the StringBuilder, dropping the dependency on PageEnumUtils, and the output should stay exactly the same.

In TimetableTopAroundAndMyStationUiModel.toString, the part from expandTextRes through ", isExpanded=" goes through PageEnumUtils.appendIntsAndStrings(sb, textRes, ", expandIconRes=", iconRes, ", isExpanded="). From its name and argument order, that helper probably appends an int, a string, an int and a string in turn. I will confirm that before relying on it. Calling into an enums helper just to format a value class couples unrelated packages and hides what the string looks like. Writing the chained sb.append(textRes).append(", expandIconRes=").append(iconRes).append(", isExpanded=") makes the format readable in place, and the import can go.

The other models change the same way: appendBoolAndString becomes append(...).append(")").toString(), and joinFiveStrings becomes plain concatenation. Once nothing references PageEnumUtils, it may be removable, but that needs a check. A test should pin down that the exact toString output is unchanged, including the separators and ordering around expandIconRes and isExpanded.